Several spots across the app do needless casts, such as casting an int to float before dividing by a float literal, or wrapping already-integer expressions in int casts. Some calls also pass bare magic numbers where named framework constants exist. The code should read cleanly with identical behaviour, so lint stops flagging it and readers are not misled.

In ImgViewLarge's touch-move handling, distancex and distancey are computed as the negated offset of the touch from the screen centre, and intScreenX and intScreenY are cast to float before being divided by 2.0f. Java already promotes an int divided by a float literal to float, so the cast is redundant. Dropping it keeps the value the same: on a 480 px wide screen, x=0 still gives 240. So idx, and the proportional scroll clamped by maxMove, do not change. I leave the later idx and idy lines alone, because they already divide by a double literal without a cast.

The same cleanup applies elsewhere. In WPUtil, the float cast on fYHeight goes, and in PlayActivity, the int casts on int expressions go. PlayActivity also gets Toast.LENGTH_SHORT in place of a bare 0 and RESULT_OK in place of -1. No test needs to change, but touch-scroll offsets and image scaling should be spot-checked to confirm they match before and after.